Callers of the background-changer presenter and the detail adapters still reach state through explicit Java-style getter and setter calls such as setBitmapOrigin and getViewModel. These read awkwardly in Kotlin. The wanted outcome is that these callers use idiomatic property access instead, with no change in behaviour.

In the emoji detail fragment, the adapter's apply block passes the presenter's scaled origin and object bitmaps through setBitmapOrigin and setBitmapObject calls, each wrapped over several lines, and then calls updateData with the emoji list. The presenter and adapters are probably being converted to Kotlin properties, or are already exposed that way. If so, the explicit setter calls are just noise, or they stop compiling once the accessors become plain properties. The fix here is to assign adapter properties bitmapOrigin and bitmapObject from the presenter's bitmapOriginScale and bitmapObjectScale inside the same apply block.

The order stays the same: both bitmaps are set before updateData, so the adapter renders with them already in place. The same conversion is needed wherever these accessors are called. That includes the overlay fragment, the magic view, and the colour detail fragment. Other callers still need a look, because any leftover getX or setX call will break once the accessors become properties. The nullability of bitmapOriginScale has to match what the adapter property accepts. A test should check that the adapter still receives the presenter's scaled bitmaps before data loads.